Under Robolectric, each test runs against a fresh app data folder, but static state survives from earlier tests. Preferences and file-sharing roots still point at a previous test's folder, which can break the GIF and emoji-art tests. Each test should start with clean static state.

The test application already resets CustomThemeManager2's static sInstance by reflection before each run. That is not enough. PrefsHelper keeps static `preferences` and `editor` fields, so it probably goes on handing out the previous test's SharedPreferences. Also, androidx FileProvider caches path roots in its static `sRoots` map. Those roots are resolved against the data folder of the earlier test. The new GIF test depends on this cache: a tapped GIF is probably shared through a content URI, and it would point at a directory that no longer exists.

I follow the existing reflection pattern inside the same try block. I null both PrefsHelper fields in a loop, then clear `sRoots` instead of nulling it, because FileProvider probably expects the map to exist. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. The GIF test itself should pin this: the received content has mime type "image/gif".